The test that sets a new password from the phone number page does not act as a user would. It sends the code and then opens the password page directly through the router, with the code it read back, so it never checks that typing the code and tapping the page's button leads there. Separately, the shared phone-page helper assumes a signed-out user, but an earlier test can leave someone signed in. Both tests should follow the real user path, whatever order they run in.

Today the password-reset test signs out, opens the phone number page and types "5550177" into et_phone. It taps tv_send_code, passes reCAPTCHA and waits until LoginApiHandler's sent SMS list ends with one for that phone. It then takes the code and calls AppRouter.openPhonePassword(true, code, phone) itself. Everything after the SMS bypasses the page: a broken et_verify field or tv_login handler would go unnoticed. I want the test to type the code into et_verify and tap tv_login, and to take the password activity as whatever that tap opens. The rest of the test (typing "newPass1" twice and submitting) stays as it is.

For the sending part I'll use sendCode(phonePage, "5550177"), which returns the code, instead of repeating the click, reCAPTCHA and SMS wait inline. That keeps one place that knows how a code gets sent. I still need to check that it waits for the SMS to that exact phone, as the inline version did, and that it copes with the page dropping a second tap within 2 s. The new blank-number test works around that guard by moving the clock forward.

phonePage() models a user arriving from the login page, and such a user is signed out. An earlier test signs in, and UserManager's state carries over, so results depend on test order. I'll call setLogin(false) at the top of the helper. The tests should show that tapping tv_login with a valid code opens the password page, and that submitting there still works.